Across the UI components, layout params are built with bare integers such as -1 and -2 for width and height, and comments have to explain that -1 means match-parent and -2 means wrap-content. This makes the layout code hard to read and easy to get wrong when editing sizes. In the notification row view and the related components, every such magic number for a size should be written as the standard Android named constant. No layout behaviour should change, and readers should no longer need a comment to understand a width or height.

Right now the notification row builds its ConstraintLayout.LayoutParams with raw numbers. The icon gets (-2, -2), the category and date get (-2, 0), and the title and description get (-1, -2). A comment above the title even says "Width -1 is match-parent", which shows the literal isn't self-explanatory. The same pattern shows up in other components: balance summary, the search nav bar with its FrameLayout and LinearLayout params, the grid section, and the home nudge. Nothing is broken. The problem is that the values are opaque, so a reader can't tell a deliberate 0 from a wrap or match value without translating each one.

The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the generated layout is identical. This file doesn't yet import android.view.ViewGroup, so it needs that import. I could use the subclass-inherited names like ConstraintLayout.LayoutParams.WRAP_CONTENT, but referencing ViewGroup.LayoutParams everywhere keeps all the container types consistent. That matters because the nav bar mixes FrameLayout, ConstraintLayout and LinearLayout params.

The zero dimensions must stay as 0. In ConstraintLayout, 0 means match-constraint, and the category and date depend on it to stretch between their top and bottom anchors. In the other components, 0 is likewise a real match-constraint or weight-driven width, not a placeholder. It's tempting to "clean up" 0 into some constant too, but it has no matching ViewGroup constant, and changing it would alter the layout. The weight argument of 1.0F on the search bar's LinearLayout params also stays as it is.

Some literals remain outside constructor calls, such as a setSize(-1, -2) in the grid section with its explanatory comment. Those probably deserve the same treatment later, but I'll check setSize's signature before touching them. The comment about width -1 in this file and the "-2 is WRAP_CONTENT" note in the nav bar now describe something the code states directly. They may be worth rewording, though leaving them is harmless. Files that already import ViewGroup, like the balance summary and grid section, need no new import. The others each need one added.

Because the constants equal the literals, behaviour shouldn't change at all. A test could inflate the notification row and assert that each child's layout params keep their width and height (wrap/wrap for the icon, wrap/0 for category and date, match/wrap for title and description). It could also assert that the constraint ids are unchanged. A compile check across all the touched components covers the rest.